Java code in the app needs to work with share entities both ways: some callers read and write fields such as title, content, url, id, thumb, the mini-program id, path and thumb, the web share URL and the share type directly as public fields, while others call the usual getters and setters. Today these properties are only reachable through accessors from Java, so direct field access does not compile. The share entity should expose each of these members both ways, as it already does for its type, without changing its values, defaults or parcelling.

At present ShareEntity declares title, content, url, id, thumb, miniprogramId, miniprogramPath, miniprogramThumb, webShareUrl and shareType as plain Kotlin var properties. To Java, each is a private backing field behind a generated getX/setX pair. A few members already follow a different pattern: type, shareTitle and imageFilePath are @JvmField with a hand-written getter. Java code that writes entity.title or entity.shareType probably comes from callers written against public fields, and the compiler rejects it.

The natural fix, already used for type in this file, is to mark each property @JvmField so Java sees a public field. @JvmField suppresses the generated accessors, though, so Java callers that use getTitle() or setShareType(int) would then break. I keep them by writing getX and setX functions by hand, with the same names and signatures the compiler generated before. There is no JVM signature clash, because @JvmField means no accessor is generated. The sibling models, RelationshipModel, FollowListModel and AtListModel, get the same treatment, so this keeps the codebase consistent. I am not changing share_thumb_url, sharePlatform or page; nothing seems to need field access to them yet.

Kotlin callers are unaffected. entity.title still resolves to the property, now backed directly by the field. The initial values stay null, and shareType stays 0 along with its comment that 0 matches none of SHARE_TYPE_IMG, SHARE_TYPE_URL or SHARE_TYPE_MINIPRO. The parcel constructor and writeToParcel read and write the same properties by name, so the parcel layout should not move. I should still check that nothing reflective, such as Gson, depends on field visibility in a way that changes here. Since Gson reads fields, public versus private should not matter to it.

A test should do two things. First, it should check from Java that each of these members can be set both through the field and through the setter, and read back both ways with the same value. Second, it should parcel a fully populated entity and read it back, checking every field, with shareType defaulting to 0 when unset.